The order detail screen fails when the server's order response has no "gps" list in its data, which is what an order with no recorded track probably returns. The screen should open normally and skip centring the map, as it already does when the list is empty.

Right now the handler reads the track with optJSONObject("data").optJSONArray("gps") and then calls length() on the result straight away. optJSONArray returns null when the key is absent or is not an array, so a response without "gps" throws a NullPointerException before the map is touched. That probably escapes whatever handling covers the JSONException from getDouble, so it likely ends the update or crashes instead of just skipping the map step. A null check in front of the length test is the smallest fix. It treats a missing list the same way as an empty one and leaves the zoom-18 centring on the first point as it is. I could instead use getJSONArray and catch the error, but that turns a normal "no track" case into an error path, so I'd rather not.

The check does not change how the first point itself is parsed. A missing "lat" still becomes NaN through optDouble, and a missing "lng" still throws from getDouble. Those cases are outside this fix. A test should feed three responses: one with no "gps" key, one with an empty array, and one with a single valid point. The first two should leave the map status alone without throwing. The last should centre the map on that point.